The scan color settings use misleading names. "palette" really holds a value range such as "0-255" or "0-65535". "dithered" is actually the all-grey flag. "source" holds a description such as "Mixed", "NotUniform" or an RGBA summary. A scan entry's "required" flag really records whether the referenced file was found. Please rename these so they say what they mean, which makes the converters and their tests easier to read and trust.

Today ColorSettings in ScanFileInfo exposes getPalette/setPalette, isDithered/setDithered and getSource/setSource. What the OBJ and point-cloud converters put into them doesn't match those names. The "palette" is a range string like "0-255". The "dithered" flag turns on when every vertex colour is grey. The "source" is a human-readable description. Likewise ScanEntry's third component is documented as whether the file was found, yet it is called required. I'm renaming them to range, normalized, description and exists. This is purely a rename, so the on-disk layout must stay identical. PrintrReader and PrintrWriter keep the same readUTF/readBoolean order and only swap accessor names and local variable names. No format version bump is needed.

The ripple goes to every caller. That means the reader, the writer, the converters that set these values (which probably still need a look), and the tests. In this test class, the OBJ mixed-colour case should assert getDescription() is "Mixed" and isNormalized() is false. The grey/coloured case should assert isNormalized() is true for the grey mesh, false for the coloured one, and check the RGBA description strings. The existing expected values stay exactly the same, which pins down that behaviour didn't change.